In the to-do item screen, the placeholder entry put at the top of the groups spinner is held in a local called `response1`, a generic name that says nothing about what it holds. Rename it to describe a group placeholder so the spinner setup reads clearly, with no change in behaviour.

When `groupsResponseList` is non-null and not empty, the code builds a `TodoGroupsResponse` with id "-1" and the localized "select_group" label ("Select Group" by default). It inserts that entry at index 0, then wraps the list in a `GroupsSpinnerAdapter` for `groups_spinner`. The local holding this placeholder is named `response1`. The name is vague and sits in a method that also fills a branch spinner, so a reader has to work out which response it is.

I'll rename it to `groupResponse` inside that block only. The id, label, insertion position and adapter setup stay exactly as they are, so the spinner should look and behave the same. Because the variable is scoped to the `if` block, nothing outside it changes, though I'll check that no other local in the method already uses `groupResponse`. There is no new logic for a test to cover. An existing check that the first spinner item has id "-1" and the select-group label should still pass.